The "✨ Write with AI" button in the bulk-message compose box runs its AI-writing work as an anonymous block inside the click handler. That block cannot be referenced, reused or tested on its own. The other screens' click handlers hand `launch` a ready-made block instead. The AI-write step should become its own unit that takes the app state, the message field and the status field. Button behaviour must stay exactly as it is: status first shows "Writing with AI…", then the AI text fills the message.

Today `BulkCompose` wires the button as: set `status.value` to "Writing with AI…", then `scope.launch { writeBroadcast(ctx.state, msg, status) }`. The coroutine body lives only inside the click lambda. Nothing outside the composable can get at the exact task the button starts. Elsewhere, handlers such as `CrmLambda0` call `launch(block = …)` with a block built by a separate function. I want the bulk compose box to work the same way.

I'll add a small internal top-level function next to the other helpers. It takes the `AppState`, the message state and the status state, and returns a `suspend CoroutineScope.() -> Unit` that calls `writeBroadcast`. I'll type the message parameter as `MutableState<*>` and do the unchecked cast to `MutableState<TextFieldValue>` inside, with a suppression. Handler classes in this codebase, like the `BulkLambda13` call and `CrmLambda0`, hold their states erased, so a star-projected parameter lets them pass states in without casting at every call site. The risk is that a caller passes a state of the wrong type. That only fails when `writeBroadcast` touches it, so the doc comment should say the state must hold a `TextFieldValue`. The button keeps setting the "Writing with AI…" status synchronously before the launch, so the user still sees it straight away. The file also needs the `AppState` and `CoroutineScope` imports.

A test should build the block with plain `mutableStateOf` values and run it in a test scope. It should check that the block fills the message state and sets `status` to an outcome through `writeBroadcast`, and that it does not throw given a `TextFieldValue` state. It should also confirm that the button's synchronous status text is unchanged.